The helper no longer compiles against the current service and device APIs. Storing the updated latitude and longitude on the user's info fails, and so does passing the forecast list to the watch's weather display, which refuses nullable entries. Both call sites need to build again, and location and weather updates must keep reaching the watch.

The location branch reads UserInfo from the service, copies latlngTemp's latitude and longitude onto it, and writes it back through setUserInfo. The service's persistence method for user info is now saveUserInfo, so that call has to use the new name. I am assuming saveUserInfo still persists the object the same way, but I want to check that. The check that treats a zero in either coordinate as "no location" stays as it is.

In the weather path, beans is a list of nullable forecast entries, and BleService.device?.showWeather probably now takes a list of non-null entries. I could change the type of beans where it is built, but filterNotNull() at the call is the smallest fix. It does mean a null day is dropped instead of being sent, so the watch may get fewer days than expected. bean1 is already read from beans for maxTemp and weatherCode. A test should check that a forecast containing a null entry reaches showWeather with only the non-null days, and that the coordinates are saved.